Several small defects in the sharing and auto-upload helpers need fixing. Copying the log file can leave streams open when the copy fails. The log-email intent loses its new-task flag. The chooser is built based on the wrong collection. The auto-upload check reads a preferences file keyed differently from the one the restart routine uses. Restarting auto-upload crashes when no session is logged in. Computing initials crashes on an empty display name. When copying the log for email fails, the caller still gets a path to a file that may not exist. Each should behave correctly without crashing.

Starting with copyFile: it opens a FileInputStream and a FileOutputStream, loops over a 5 MB buffer, and closes both only at the end. Any IOException from opening the output, reading or writing skips the closes and leaks descriptors. I'll nest two try/finally blocks, input outside and output inside, so each stream is closed no matter where things fail. I'm choosing that over try-with-resources because the Java level the project targets still needs a look. The copy loop itself stays the same, including stopping when read returns a value that isn't positive.

In the email intent builder, setFlags is called twice. The second call overwrites FLAG_ACTIVITY_NEW_TASK with FLAG_GRANT_READ_URI_PERMISSION. It probably matters when the intent is started from a non-activity context. Using addFlags for the grant keeps both flags.

In the chooser code, the guard checks list.isEmpty() even though the chooser is put together from intents. intents always holds at least the clipboard intent, so checking it matches what the block actually needs. The for loop over list stays, and with an empty list it simply does nothing. What happens further down when list is empty but intents isn't still needs a look, to make sure the chooser gets built from intents.

The auto-upload check builds its preference key as "edge_preferences" plus the label. restartAutoUpload uses label plus category. Two accounts that share a label would therefore read the same settings in one path and different ones in the other. The check may also miss the file where the setting really lives. I'll use label plus category in both places. Any other place that reads these preferences should be checked for the same key. restartAutoUpload also dereferences the session without a null check, unlike the earlier method that guards against null. Returning early when there is no session is the right fallback, since there is nothing to schedule.

For initials, splitting an empty string on a space yields one element, the empty string. So the single-name branch calls substring(0, 1) on an empty displayName and throws. Guarding that branch on a non-empty displayName leaves initials at whatever default it started with. Other odd inputs still need checking: leading spaces, or a two-part name where one part is empty, could still throw in the two-name branch. That is outside this fix, but worth noting.

For the log path, the code currently assigns the external path after the catch, so a failed copy still hands the caller a path that may not exist. Moving the assignment into the try means the internal path is kept on failure, and I'll update the comment to say so.

Tests should cover these cases. copyFile should close both streams when a write throws. The email intent should have both flags set. Initials for "" should not throw. restartAutoUpload with no session should return quietly. A copy failure with attachToEmail set should return the internal absolute path.